The MQ get class crashes when its queue was never opened, for example after a failed open or connect. Both dispose and the message-read methods dereference the queue object directly and throw a NullPointerException. They should simply do nothing and let cleanup continue. Also, two of the read methods never report success after reading a message, so callers can't tell a good read from a failed one. Both problems need fixing.

Right now dispose() calls CloseQueue() unconditionally and then DisconnectQueue(). The three read paths each guard their work with this.queue.isOpen(). If opening the queue failed, this.queue is probably still null, so each of those calls throws a NullPointerException. In dispose that is worse, because the exception skips DisconnectQueue() and leaves the manager connection hanging. I'll add a null check in front of isOpen() in each read method so a missing queue falls into the same path as a closed one, with returnDataLength left at 0. In dispose I'll only call CloseQueue() when the queue exists and still always disconnect. I'm guarding at the call sites and not inside CloseQueue, since that method probably lives in the base class, and I'd rather not change its behavior for other subclasses without checking them first.

The second read method (the one with the optional message-length branch) and the third (the plain readFully one) never set this.succeeded on the success path. I'll set it to true as the last statement in each try block, after readFully, so an MQException or IOException leaves it untouched. I still need to check where succeeded is reset, probably at the top of each call or in the base class. Tests should cover: dispose with a null queue disconnecting without throwing, each read with a null queue returning a zero length, and succeeded being true after a good read but not after a caught exception.